The views in the template module look up their animations, layouts, strings, ids, dimensions and colours through the `com.ralvavan.afdptemplatemodule.ResourceIds` indirection. They should use the app's own generated `R` class instead, so resources resolve directly against the app package.

Right now EEContainer's `setupGestures()` creates the gesture detector and registers itself as the double-tap listener. It then sets the in and out animations from `ResourceIds.anim.af_pushup_in` and `ResourceIds.anim.af_pushup_out`. The same indirection runs through the other views: SamlConnectionView, RestoreView, LegalView and PrivacyPolicyView. It covers ids, strings, dimensions, layouts and colours. It is not clear what `ResourceIds` adds beyond mirroring the generated resource class. I want every view to reference `es.rba.historianationalgeographic.android.R` directly. Keeping the wrapper would mean one more class to keep in sync each time a resource is added.

In EEContainer this is just an import swap plus two references. The animation names stay the same, so the push-up transition should behave as before. The four-drag logic is untouched. Other files using `ResourceIds` need the same edit, and javadoc that points readers to `ResourceIds` should be reworded too. Whether `ResourceIds` can be deleted still needs a check for remaining callers. A build, plus checking that the switcher still animates with the push-up resources, is the main thing to confirm.